The group bracket shape, the curly brace that groups items, still draws its curls and straight runs through older target-specific helpers for arcs and lines with fill. Rendering is moving to the common Canvas2 drawing surface, so the bracket should draw those same arcs and lines through the canvas's ordinary stroke calls, in both orientations. The result must look exactly as it does today: the same positions, sizes, start angles, sweep directions and text box placement. This matters so that every shape renders through one surface and the bracket does not depend on helpers that are going away.

When the border is not dirty, GroupBracket builds the brace from pieces. In the first orientation it draws four quarter arcs and two vertical lines. In the other it draws six pieces, four arcs and two lines, in the order arc, line, arc, arc, line, arc. Each arc sits in a box that is width wide and cornerSize * 2 tall. The start and end are nudged by half the border line width so the stroke stays inside the bounds, except that the last arc of the second orientation is moved up by the full line width. Every one of these calls goes through this.target.drawArcWithFill or drawLineWithFill, passing the pen in property. After the drawing, each branch computes an inset from the curl ellipse and sets shapeBounds for the text. In one orientation the text box hugs the right edge, in the other the left.

The reason to change anything is that the target is moving to Canvas2, and ShapeDraw's helpers already take a Canvas2 instead of a DrawTarget. The fill-named arc and line calls belong to the older target. Canvas2 exposes drawArc(FillStyle pen, ...) as a plain stroke, and it probably has a matching drawLine. Since property is already handed over as the pen, it is probably a FillStyle, so it can go straight into those calls.

I could route the lines through ShapeDraw.drawFill, but that helper takes a CssIdentCheck border style and builds its own FillStyle. The bracket already holds a ready pen, so that would mean extra conversion and could change the styling. Re-adding fill variants on Canvas2 would just carry the old API over. Calling drawArc and drawLine directly is the smallest change, and it keeps every coordinate expression as it is.

There is one catch. Canvas2.drawArc currently takes int startAngle and sweepAngle, while the bracket passes floats such as 270.0F and -90.0F. I would rather widen the signature to float than add casts at every call. The values here happen to be whole numbers, but other callers may pass fractional angles that casting would truncate. Negative sweeps have to keep meaning counter-direction drawing, because the curls depend on the sign: 270 with -90 draws a different quarter than 270 with 90. The half-line-width offsets, the cornerSize * 2 box heights and the dirty-border skip should all stay as they are. So should the sqrt-based insetWidth and the shapeBounds formula.

Beyond this file, every Canvas2 implementation has to accept the float drawArc. Those implementations also have to provide the other members Canvas2 is gaining: getTransform, the ordered translate, scale, rotate and multiply transform operations, fillPath with a FillStyle, and measureString. The field type behind this.target and any other renderers that still call the fill-named helpers still need a look, so the old target can actually be retired.

A test should render both orientations onto a recording Canvas2 with a known x, y, width, height, cornerSize and line width. It should assert the exact sequence of arc and line calls: their boxes, their start angles and the sign of each sweep. It should confirm that a dirty border records no drawing calls, and that shapeBounds comes out the same as before for a sample such as width 40.